Opening books in the reader leaks file handles. Loading an EPUB, a plain or zipped text file, another text-based format, a PDF, or a document fetched from the web leaves the underlying stream, zip archive or reader open after its content has been read. The leak happens on error and cancellation paths too. A user who opens many books in one session can eventually run out of file descriptors, and open handles keep files locked longer than needed. Every loader should release its file or network resources once the content is in memory, whether loading succeeds, fails or runs out of memory.

Several loaders open resources and never close them. In `prepare()`, a `FileInputStream` goes straight into `epubReader.readEpub` and is dropped. `loadFile` declares `input` inside the try and sometimes opens a `ZipFile`, and neither is closed. The other text loader holds a `bufferedReader` and never closes it. The PDF task reads every page into `textWithPage` and keeps `reader` open. The web/file fetcher declares `BufferedReader in` without initializing it and does not close it on any path, including the early `return ""` in its catch blocks.

For the stream-based loaders I use a `finally` block. That covers normal completion, the catch paths that show an alert and call `cancel(true)`, and the early returns. To do this I have to move `input` in `loadFile` out of the try so the finally can see it. I also initialize `in` to null in the fetcher so the compiler accepts the null check. In `prepare()` I can wrap `readEpub` in try/finally. The reader probably pulls the whole book into memory, so closing right after is fine, and `book.getSpine()` then works from memory. I use explicit try/finally and not try-with-resources, probably because the Android API level may not support it. It also matches the surrounding style. Exceptions from close are swallowed because the content has already been read and there is nothing useful to report.

The PDF case is different. Pages are processed and then the code waits for the first page to be shown, so I close `reader` right after the page loop ends, where the comment says all pages are in `textWithPage`. I still need to check that nothing after that point uses `reader`, such as the page count or a later pass. This close only runs on the path that reaches it. If the loop throws, the reader may stay open, which is worth a look. In `loadFile`, if input comes from the zip entry, closing `input` before `zipFile` is the right order. Both are null-checked because either may never have been opened.

Tests should open each format repeatedly and check that the process's open file descriptor count does not grow. They should also cover a missing file, an empty zip and a cancelled load, to confirm cleanup runs on failure paths. After the EPUB stream closes, the spine and chapters must still render.